The category row holder, and the other adapters that read from view bindings, cast every binding field to its widget type before each call. Examples are `(CardView) binding.cardView`, `(TextView) binding.titleView` and `(LinearLayout) binding.root`. The casts are noisy and repeat the same type information many times. They also hide mistakes: a wrong widget type fails only at runtime. The binding fields should carry their real widget types, so call sites use them directly and the compiler checks them. Behaviour on screen must not change.

In the category holder, the constructor passes `(LinearLayout) binding.root` to the `RecyclerView.ViewHolder` super constructor. The colour-update method has two branches, one for a computed background, icon and text colour and one for the advanced category. Each branch casts `cardView` to CardView, `iconView` to ImageView, seven text fields to TextView and `menuButton` to ImageButton before setting a background, an image resource, text colours or a colour filter. The casts are there because the binding classes probably declare their fields as a general view type. The adapters do the same with `CategoryBinding`, `ButtonHolder`, `MoreAppBinding`, `ItemRowBinding` and the voice `holder`.

The root cause is in the declarations, not at the call sites. I plan to give the binding and holder fields their concrete types: CardView, ImageView, TextView, ImageButton, Switch, RatingBar, ProgressBar, Button, and LinearLayout for the root. After that, each call site simply drops its cast. Another option is to keep the fields general and add small typed getters. That doubles the surface and still leaves one cast per field somewhere, so retyping the fields is cleaner. In the category holder the edit is mechanical. Every setter call and argument stays exactly as it is, so the colours, drawables and resources applied are unchanged.

The risk sits wherever these bindings are built. The inflate or bind code that assigns the fields has to produce the matching widget types, so it needs a look, and it probably casts once there after `findViewById`. If a layout's widget does not match, for example a card that is not really a CardView, the failure moves from bind time to inflate time. That is fine, but each layout should be checked against the new declared type. The super call with `binding.root` needs the field to still be a View subtype, which a LinearLayout is. `SelectableAdapter` still casts `holder.icon` through a `View` local. That can stay for now or be tidied later, but it is not required.

Nothing here changes runtime behaviour, so a test should confirm that it stays put. Inflating a category row and binding both the advanced and non-advanced cases should apply the expected background drawable, icon resource and text colour to all seven text views, plus the accent colour filter on the menu button. A compile of the whole module is the main guard, since any binding field left with the general type will now fail at the call sites that lost their casts, except where only View methods such as setBackground or setOnClickListener are called on it.